The dp/pixel conversion helpers and the density lookup live only as static methods on the loading activity. Other parts of the drawing app, such as the canvas views, need the same conversions without depending on an activity. This math should be in one shared place, and existing callers must keep working.

Right now LoadActivity holds three static helpers. convertDpToPixel multiplies by the density, convertPixelToDp divides by it, and getDensity reads it from the context's display metrics. Any other class that wants these has to reach into an activity class, which is an odd dependency. If the logic gets copied into other classes instead, the copies can drift apart. I'm moving the bodies unchanged, Javadoc included, into a small stateless utility class with the same three static signatures, in the API package.

I'm keeping the LoadActivity methods as one-line delegates instead of deleting them. That way the existing callers, which I still need to find and check, compile and behave exactly as before. I can retarget them later. The dp-to-pixel direction stays a multiply and the reverse stays a divide, so a test should check the documented example: 10 at density 2.75 gives 27.5, and converting 27.5 back gives 10. The call site also needs the new import added.